The converter and settings methods have names that don't match what they do. toAlarmSettings builds a Reminder, toProtocolSetting builds a Sedentary, and setSleepSetting sends sedentary config. Rename them so each name states what it converts or sets, because callers and tests currently read wrongly.

In DeviceConverter, eight converters have names unrelated to their output. toAlarmSettings returns a Reminder, toRemindConfig returns an AlarmClock, toProtocolSetting returns a Sedentary, toProtocolTarget returns a HeartRateAlert, toProtocolBand returns an Encourage, toProtocolRecord returns a NightMode, toProtocolSchedule returns a Weather, and toProtocolNotify returns the IntHolder that carries the swim pool length. DeviceSettingService has the same problem: setSedentarySetting sends a reminder, setAlarmSetting sends an alarm clock, setSleepSetting sends sedentary config, and setTimeSetting sends a heart-rate alert. I'll use the pattern toProtocolX, with X being the protocol type. It is uniform, easy to search, and matches the service calls such as setReminder and setSedentary. Only the names change; the bodies and behaviour stay as they are.

Those service methods are @Override, so DeviceSettingsApi and everything that calls it probably need the same renames. I still need to check that and the other call sites. In DeviceConverterTest, the calls to toProtocolSetting and toAlarmSettings have to follow the rename. The existing asserts already cover the output: the sedentary enable flag and start minute, and that the reminder target maps Wechat and leaves the vibration style null when none is set.